In MapUtil, the method that launches Baidu Map navigation names its Intent variable `i1`. That name is opaque, and it makes the setup code harder to read next to the comment explaining how the package restriction behaves. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

Right now the method builds a URL string in a StringBuilder. It appends the destination latlng and the encoded name, then creates a VIEW intent held in a local called `i1`. It sets the package to PN_BAIDU_MAP, sets the parsed URI as data, and calls context.startActivity. The name `i1` says nothing and suggests there might be an `i2`, which there isn't. The comment just above it explains that with the package set, startActivity throws ActivityNotFoundException if the app isn't installed. That comment reads better when the variable is simply `intent`.

I'm only renaming the local. The action string, setPackage, setData and startActivity calls stay identical, so the exception behavior callers may depend on is unchanged. The variable is local, so nothing outside this method needs to change. It's worth checking whether the other map-launch methods in the class use similar names and could be made consistent. No new test is needed beyond the existing ones still passing.